If a member opens the wishlist in the coupons area and presses back before it has finished loading, the app should keep running. The wishlist's answer that arrives after the screen has gone must not break anything, and the previous screen should stay in place.

I want a regression test in CouponsTest. It should open the wishlist, leave it before its data arrives, and then let the late answer land. The path is the usual one. The test starts signed in and stubs "add-coupons-wishlist-mobile" with a single item. It selects tab 3, clicks WISHLIST_LAYOUT, flushes the fragment manager, and checks that WishlistFragment2 is on screen. Then it calls onBackPressed and flushes again. A late response handled by a detached fragment probably touches views or its context after they are gone, and that is the failure this test should catch.

The response is asynchronous, so a single idle() might not be enough for it to arrive. I run idle() with a short sleep for 100 rounds so the callback has time to come back while the wishlist is already gone. At the end I assert that WishlistFragment2 is no longer shown, which also shows that the test ran through without crashing. Whether WishlistFragment2 itself guards its callback still needs a look. This change only adds the test.